The view-binding class for the blur fragment uses generic local and parameter names like appCompatImageView, appCompatImageView2, linearLayout, linearLayout2, linearLayout3 and frameLayout. Several views share a type, so reading bind or the constructor, you cannot tell which value becomes which field. The constructor's documentation already warns that a swapped argument still compiles but binds the wrong view. Callers must be able to check that wiring by eye. I want the names to say which view each value is, and behaviour, the public constructor signature and the field assignments must stay exactly as they are.

Right now bind looks up each child by its R.id in a fixed order: appBarLayout, blurView, imageViewBack, imageViewMaskEdit, layoutApply, layoutApplyLoading, layoutMainLoading, maskEditHolder and seekBarBlur. Each lookup goes into a local named after its type, not its role. If every lookup is non-null, bind casts the root to ConstraintLayout and passes all of them to the constructor. The constructor uses equally generic parameter names and assigns them to fields such as imageViewBack and layoutMainLoading.

The trouble is not a defect in behaviour but how hard the code is to check. The two AppCompatImageView values and the three LinearLayout values are told apart only by a numeric suffix. To confirm that linearLayout2 ends up in layoutApplyLoading, I have to count positions across two call sites. The comment on the constructor already names this hazard: the parameter order must match the call in bind, and a swap of same-typed arguments would compile quietly. Names that carry each view's role make a swap visible at a glance, both where the arguments are passed and where they are stored.

My plan is to rename each bind local and each constructor parameter after the id it comes from, so imageViewBack, layoutApply, seekBarBlur and so on, and the root parameter becomes rootView. That makes the assignments read this.imageViewBack = imageViewBack, which is trivially checkable. I could reorder the parameters or introduce a builder to remove the positional risk altogether, but that changes the public constructor's shape and any caller that builds the binding directly. Renaming keeps the types, order and arity identical, so the signature is unchanged to the compiler and to callers. The same renaming is going into the sibling mixer binding, where backgroundCancel, foregroundAdd and the border views get role-based names too, so the convention stays consistent across bindings.

A few details need care. The local `i` is reused to hold each id before the lookup. It stays as it is, because the failure path after the nested ifs probably reads it to report which id was missing. The root cast to ConstraintLayout is untouched, so a layout whose root is some other type still throws ClassCastException as the comment says. The null checks must keep testing the same variable that was just assigned; a rename that left one check on an old name would not compile, which is a useful guard. Shadowing is fine in the constructor because every field access is qualified with `this.`.

Nothing outside this file should need to change, since fields, getters and the signature stay the same. Even so, I should check that no reflective or generated code relies on parameter names. That is unlikely, but it costs little to check.

For tests, a bind test that inflates the blur layout and checks each public field against the view found by its matching R.id would pin down the wiring. It matters most for the three LinearLayouts and two image views, so that any future reordering is caught at runtime rather than trusted to the names. A second case should confirm that a missing id still makes bind fail rather than return a partly filled binding.